The change-pay-password screen asks for the old password, then the new one, then the new one again, but what the user types does not reach the matching view-model fields. Entering the current password, a new one and a repeat lands in the wrong places, so a correct change can fail or be refused. The validation messages for a too-short new password or a mismatched repeat also fire against the wrong input. Each box should feed, and be filled from, the value its label promises, so that the pay-password change and its form rules work.

The binding class for this screen wires three edit texts, payPwdEdit, newPwdEdit and confirmPwdEdit, to the ModifyPayPwdViewModel. Today each works in both directions by its name. mPayPwdCallback copies payPwdEdit into oldPassword, the newPwdEdit callback writes newPassword, and the confirmPwdEdit callback writes confirmPassword. The read side of executeBindings mirrors this: under dirty mask 0x61 it reads confirmPassword, under 0x62 it reads newPassword, and in the block registered at slot 4 it reads oldPassword.

The screen fills top to bottom as old, new, repeat. That order probably matches confirmPwdEdit, then payPwdEdit, then newPwdEdit, so the view ids do not match the roles their names suggest. The box holding the old password writes confirmPassword. The box holding the new password writes oldPassword. The view model then checks length and equality on the wrong strings and sends the wrong pair onward. The cause is the mapping between views and observables, not the view model's rules.

I don't want to rename views or rearrange the layout. The ids are probably used in the layout and elsewhere, and the names are only misleading, not wrong in behaviour. The smaller fix is to change which observable each view is bound to. payPwdEdit becomes newPassword, newPwdEdit becomes confirmPassword, and confirmPwdEdit becomes oldPassword. This has to be done in both places. If I fix only the inverse listeners, a view-model update would push text into the wrong box. If I fix only the reads, typing would still feed the wrong field. The comments next to each read and on mPayPwdCallback should name the new field so the next reader isn't misled again.

The registration slots and dirty masks stay as they are. Slot 0 with mask 0x61 still belongs to the value shown in confirmPwdEdit. Slot 1 with 0x62 still belongs to newPwdEdit, and slot 4 still belongs to payPwdEdit. Only the observable behind each slot changes. Because updateRegistration is called with the new observable, a change to oldPassword will now mark the confirmPwdEdit bits dirty, which is what I want. I still need to check onFieldChange and the setText calls further down. The per-slot handlers should only set flag bits, and each edit should take the Get value from its own block, so that nothing there names a field by its old role. The null guards keep their behaviour. With no view model, or with a null observable, the callbacks do nothing. Registration still runs with null and drops the previous view model's observable.

Other places that use these observables need a look. That includes the activity, and whatever reads oldPassword, newPassword and confirmPassword when the confirm button submits. They should use the view model's fields by role and never reach for the edit texts by id.

A test should drive the real screen with fields typed in on-screen order. In one case it types the current password, a new one and the same new one again. After confirm_modify the activity should finish with the success toast. In the other case a too-short new password should give pwd_modify_error_new. A repeat that differs should give pwd_modifypaynpww_notequals and the activity should stay open. Those two messages only appear correctly when the new and repeat boxes really feed newPassword and confirmPassword, so they pin the mapping down more sharply than the success path alone.